The HTTP layer's `Apis` entry points have been renamed and their request builder reworked. The patient manager still uses the old names, so it no longer compiles. This covers verifying a patient to add, fetching the patient/group data (both async and blocking), adding a signing user, updating a user and group, and the call keyed by mirrUserId. Each request must keep sending the same parameters and bodies and keep returning results the same way. Callers also need a lookup of a patient by id under a second name that matches the naming they now use, with the same behaviour as the existing one.

Today every request in this manager goes through the old `Apis` style. Examples are `Apis.verifyPatientForAdd.newRequest().params(params).enqueue(simpleCallback).send()` and `Apis.getPatientUser` with `addParam("modifiedTime", …)`. The blocking paths end in `.send().result()`. Writes attach a payload with `.body(...)`. One call uses the shortcut `Apis.deletePatient.execute("mirrUserId", …)`. The async methods hand the callback to `enqueue` and then `send`. The blocking ones return the `ApiResult` straight from the response.

The need comes from the `Apis` rework. Endpoints are now upper-case constants, and the builder uses `setParams`, `setCallback`, `setObjectBody`, `execute` and `getResult`. The archive manager and chat manager are moving to exactly this vocabulary (`GET_RECORDS`, `ADD_RECORD`, `GET_CHAT_RECORDS`, `.setCallback(callback).execute()`, `.execute().getResult()`). So I follow the same mapping here rather than adding an adapter over the old names. The mapping is: `params` becomes `setParams`, `enqueue…send` becomes `setCallback…execute`, `send().result()` becomes `execute().getResult()`, and `body` becomes `setObjectBody`. `addParam` stays as it is.

Most constants map by name. `verifyPatientForAdd` becomes `VERIFY_NAME_AND_PHONE_FOR_ADD_PATIENT`, `putSigningUser` becomes `PUT_SIGNING_USER`, `updateUserAndGroup` becomes `UPDATE_USER_AND_GROUP`, and `deletePatient` becomes `DELETE_PATIENT` with the same key/value `execute`. The odd one is `getPatientUser`, which becomes `GET_GROUP`. That name is unclear for an endpoint that returns a `PatientUserDO`. I need to confirm in `Apis` that it is the endpoint taking `modifiedTime` and returning the user, group, group-map and reminder data that `saveUserData` consumes. The parameters stay exactly as they are. These are `phoneNumber`/`realName`, `modifiedTime` read from the shared prefs key with a default of 0, `doctorId` from the account's `userId`, and `isbuilt` as "true"/"false".

For the lookup by id, I keep `loadPatient` and add a second public method that also calls `loadPatientById(patientId, true)`. Renaming would break existing callers, and the presenter is gaining similar aliases (`getPatientById`, `getReminders`, `searchPatients`). Both methods return null when nothing matches. The presenter now calls `patientManager.savePatients` and `groupManager.saveGroups`, so those methods still need a look to make sure they exist with matching signatures. So do any other callers of the old `Apis` names.

A test should pin down several things. Each blocking method should return the `ApiResult` produced by `execute().getResult()`. The async methods should deliver to the supplied callback. `fetchPatientUser` and `fetchPatientUserSync` should send the stored `modifiedTime`, or "0" when none is stored. `addPatient` should carry the account's `doctorId`, and `updatePatient` should carry `isbuilt` matching its flag. The new lookup should return the same entity, or null, as `loadPatient` for any id.